Two problems in the speech input helper. The shared instance never has a context, even after the SDK is initialised with one. Closing the voice popup also leaves the language timer running. Initialising should keep a usable context on the shared instance, and closing the popup should stop pending language-timer work, which can otherwise fire after the popup is gone.

The shared instance comes from the no-argument constructor, so its context is null, and initSdk only passes the given context on to the SDK call without storing it. Anything on that instance that later needs a context has none. I'll have initSdk store the context, but only when the field is still null. That way an instance built with the two-argument constructor keeps the context it was given and isn't overwritten by a later initSdk call. The doc comment on the shared instance also needs to say that context is set only by initSdk.

dismissPopup currently only dismisses the popup if it is showing. languageTimer is left running, so its tasks can probably still run against a dismissed popup. I'll cancel the timer and null it out before dismissing. The null check keeps repeated dismiss calls harmless, as the existing comment promises. Whatever starts languageTimer probably creates a new one each time, and I should confirm that so it doesn't reuse a cancelled Timer. Tests should check two things: dismissing stops the timer and a second dismiss does not throw, and initSdk sets context on the shared instance but leaves an existing context unchanged.